On the exclusive goods detail screen, tapping "buy now" a second time while the spec panel is open goes straight to order confirmation, even if not every attribute has a selected spec. The order then carries an incomplete attribute string. The purchase should be blocked until every attribute is chosen, and the user should get the same "请选择商品规格" prompt that adding to cart already gives.

In the tv_buy_now case, the first tap only opens rlSpecContent. If the panel is already visible, the code builds an Intent to ComfirShopOrderActivity at once. It puts CommentUtils.listTo(mListSelect) into the "attribute" extra without checking what the user picked. So a partial selection, or a null mListSelect, goes to order confirmation.

I'll add a guard to that visible-panel branch. When mListSelect is null or its size differs from mListAttribute's, I call showError("请选择商品规格") and break without starting anything. Adding to cart already prompts this way, so reusing its message keeps both buttons consistent. I still need to confirm that mListSelect holds one entry per attribute, so a size comparison is a valid completeness check.

The test should tap buy now twice on an item with one attribute still unselected. It checks for the toast and asserts that no activity starts. It then picks the remaining spec, taps again, and asserts the joined attribute extra, "11,14".